The auto-built item description always joins the category picks with a hard-coded comma and space. It ignores the separator the caller passes in. The description should use the requested separator, followed by a single space, so callers wanting a different delimiter get it.

In CreateNewItemProductionWithMarkupPriceForm, the description builder puts the type, label, color and size picks into a map keyed for order. It walks the keys through a TreeSet and returns StringUtils.join(headers.iterator(), ", "). The method has a seperator parameter, since the fix reads it, but the join never uses it. Whatever delimiter a caller asks for, the output still has ", ". I'll join with seperator.trim() + " ". Trimming first means a caller passing "," or ", " both end up with exactly one space after the delimiter, so a "," caller still gets the current "SHIRT, RED" output.

I'll also update the comment example so it says the "," separator is assumed. The same hard-coded join sits in the supplier SKU form and the promo bundle form, and I'll fix them in step. One edge case needs a look: a null seperator would throw on trim, so the call sites need checking. A test should pin down that "," gives "SHIRT, RED" and that another delimiter, such as "/", gives "SHIRT/ RED". It should also pin down that blank picks are still left out.